The phone input API class used by the verification flow is public, so it shows up in the SDK's public surface even though only the SDK calls it. Its names also mislead. The confirmation code is called "tries". The dialing code is called "priority". The input type id is called "verificationType". The phone number arrives as a generic "value". The email and connection APIs have the same problems, each in its own way. I want these APIs hidden from SDK consumers and named so they read the same across phone, email and connection, with no change to what is sent or how errors are reported.

Right now PhoneInputApi is a public class. Its processVerification takes verificationId, value, country and tries. It posts to verifications/{id}/inputs/{type id}, using the PHONE_VERIFICATION id both in the path and in the body. The body is a PhoneUploadRequestBody whose PhoneUploadData carries phoneNumber, phonePrefix (from country.code), priority (from country.priority), lang and tries. sendSms builds the same body with tries set to null. On a ResponseException, both functions call parseVerificationErrorResponse(ex.message) and pass the result with the HTTP status to RequestErrorType.fromHttpCode. All failures come back as ApiResponse.Error and are never thrown.

The trouble is partly visibility and partly naming. Nothing outside the SDK should build these requests, so the class should be internal. "tries" actually holds the confirmation code. "priority" is the dialing code. "lang" is a locale. The body's "verificationType" holds an input type id. The email API uses yet another set of names, such as address, language, code and requestType. I'm aligning them all: phone, countryCode, dialingCode, locale, confirmationCode and inputType on the phone side, and emailAddress, locale, confirmationCode and inputType on the email side. The error parser becomes a String extension, ex.message.parseVerificationErrorResponse(), which matches how the email API already calls it.

I'd rather rename outright than keep deprecated public aliases. These classes have no real outside users, and making them internal already breaks any that exist. The risky part is the wire format. The request data classes are renamed in step with this change, but I still need to check whether their properties carry explicit serial names. If they don't, the JSON keys change with the property names, and the backend must accept the new keys. sendSms keeps its value parameter and its local verificationStep, and only the body fields change there. Callers that pass value= or tries= by name will stop compiling, so every call site needs updating. The same goes for ConnectionApi.connect, which becomes submitConnectionData, and for the fromHttpCode parameters, which become httpCode and response.

Tests should pin down the serialized body for both processVerification and sendSms. That covers the exact keys, a null confirmation code for sendSms, and the matching type id in the path and in inputType. They should also check that a ResponseException with a given status and message still maps to the same RequestErrorType, and that UnknownHostException and the timeout exceptions still come back as errors rather than being thrown.